KeyInputProcessor only accepts the concrete KeyMapping class for turning key presses into text field commands. That ties every field, and the text edit command tests, to one mapper. The processor should accept any key-to-command mapper, so a field can use the shared Variant mapper. The existing editing behaviour must stay the same, and the tests must build processors the new way.

Right now KeyInputProcessor declares its keyMapping field and constructor parameter as KeyMapping. Both tests in TextEditCommandsTest pass a fresh new KeyMapping(): the "hello world" field with the caret at 11, and the multi-line "abc" field that seeds EditHistory and sends ctrl chords. Variant already implements EventMapper. So I will widen the field and parameter to EventMapper and have KeyMapping implement that interface too. Existing callers that pass a KeyMapping then still compile. I prefer this to keeping a KeyMapping-only overload, which would leave two ways to build the processor.

I am switching the tests to new Variant(0) so they cover the mapper the app will probably rely on, not only the old class. The risk is that Variant's map does not return the same KeyCommand results that KeyMapping's ctrl, shift and alt handling does. I need to check how kind 0 dispatches before trusting it. The tests should still show that typing at the end of "hello world" and the ctrl-driven undo on "abc" produce the same values through onValueChange. Other callers that construct KeyInputProcessor still need a look.